Running mutation kind 3 tests breaks outside Windows on an old JVM. On Java 9 and later there is no sun.boot.class.path property. On Linux or macOS every classpath entry loses its leading "/". Both should work so mutants run on current Java and Unix-like systems.

When the mutation kind is 3, VersionExecutor starts bootPaths as null. It fills the array only if it finds "sun.boot.class.path" among the keys of ps. Java 9 and later no longer define that property, so the array probably stays null and whatever uses it later fails. Starting it as an empty array treats a missing property as "nothing to prepend", which is also what the property would mean. That is simpler than null checks at each use. SesionTestingExecutor has the same null start for kind 3 and needs the same fix.

The classpath loop also calls substring(1) on each URL path. The comment explains this is for "/C:/lib/" on Windows, but it turns "/home/x/lib/" into a relative "home/x/lib/". I am dropping the trim so absolute Unix paths survive. Whether Windows still accepts the "/C:/..." form in a classpath needs a check. The "%20" replacement stays as it is. A test should show that an absolute Unix URL keeps its leading slash and that a missing boot property causes no failure. Elsewhere, the split on ";" in ControlSolnerel probably also has to use the platform separator.